The photo editor and the blend editor each load the picked photo with their own inline code: a Utils call capped at 1200×1200, then a callback that fits the image into the view once it has loaded. The shared image-loading helper in the utils package does something else, handing the bitmap to an unrelated frame-view wrapper. Photo loading should behave the same on both editor screens and go through one shared path, with the image still capped near 1200 pixels and fitted into the zoomable view.

Right now PhotoEditor reads "image_path" from its arguments and calls Utils.loadImageUpdate with a 1200×1200 bound. In the callback, when the load succeeds, it posts fillOrCenterImageIntoView(MATRIX) on the view. BlendEditor's loadPhoto repeats the same block. Meanwhile loadImageIntoView in the utils package takes a Glide RequestBuilder<Bitmap> and a ZoomableImageView, but it loads into a FrameImageView11 wrapper rather than the view. That is probably why the editors avoided it. I'm rewriting that helper so it loads into a CustomTarget. The target sets the bitmap on the view, then posts the fill/center call so it runs after layout. After that, each editor needs a single line.

In the editor I build the request as Glide.with(this).asBitmap().load(path).override(1200) with CENTER_INSIDE downsampling. This keeps the 1200 cap and never upscales. It replaces the Pair(1200, 1200) bound, though whether it matches Utils' old sizing exactly still needs a look. The ImageView import is no longer needed here, because the scale type now lives in the helper. One difference in behaviour: the old code fitted the image only when `loaded` was true. The new target simply does nothing on failure, since onLoadFailed is not overridden, so a failed load leaves the view unchanged. onLoadCleared is empty, so the view keeps its bitmap after the request is cleared; that is worth checking. A test should confirm that a large photo comes back at 1200 pixels or less on its long edge, and that it gets fitted into the view on both editors.